In Robolectric screen tests, a second tap within the same test is sometimes silently ignored. ButterKnife's click debouncing stays off because the message that turns clicks back on never runs when the clicked view is not attached. Every test tap should register, as a person's separate taps would.

Today StubBackend.start forces DebouncingOnClickListener's package-private static enabled flag back to true through reflection. It only does this once per test, when the stub server starts, to guard against a previous test that ended before ButterKnife's re-enable message ran. Within a test, though, after one tap the flag stays false until that message runs. The message is posted from the clicked view, so for a view that is not attached it never runs, and the next tap is dropped. A real user never taps twice within a frame, so resetting the flag before every tap does not hide a real behaviour.

I'll move the reflection into its own public static method and call it from start. Screens.click will also call it before performClick. Because reflection now runs outside start's throws Exception, I'll wrap ReflectiveOperationException in an AssertionError. A test should tap two debounced views in a row, or one view twice, and check that both taps reach onViewClicked. The newly bound tv_praise in CommentPraisedActivity is a likely candidate.